The thermal control message classes are full of redundant casts. Every `newBuilder(prototype)` factory casts the result of `createBuilder` back to its own `Builder`. Every setter that takes a nested builder casts `value.build()` to the nested message type, even though the generic types already give the right type. These casts add noise, raise redundant-cast warnings, and make the file inconsistent with the cleaner style the sibling message files (USB power, geofence, SMS) are moving to. The casts should go, and builder creation and nested-message setters must behave exactly as before.

Today each message class in ThermalControl (Event, Command and their nested Capabilities, UniformtiyCalibrationState, GetState, GetCapabilities, StartUniformityCalibration, AbortUniformityCalibration, ConfirmUniformityCalibrationUserAction and SetPowerSaving) has a static `newBuilder(prototype)` that returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The builder setters that accept a nested `X.Builder` call a static access method on the outer message with `(X) value.build()`. None of these casts changes which object is passed or returned. They only restate a type the compiler should already know.

Each Builder is declared as `GeneratedMessageLite.Builder<Message, Builder>`, so `build()` on, say, `Capabilities.Builder` is typed to return `Capabilities`. That makes the casts in `setDefaultCapabilities`, `setCalibrationState`, `setGetState`, `setGetCapabilities`, `setStartCalibration`, `setAbortCalibration`, `setUserCalibration` and `setSetPowerSaving` redundant outright. For `createBuilder(prototype)`, I am relying on the library method being generic over the message and builder type parameters, so the compiler can infer the builder type from the prototype and the declared return type. I still want to confirm that signature in the protobuf-lite version the project builds against. If it returns a raw or base builder type, removing the cast would not compile, and I would have to keep it.

I am not changing anything else. The cast-free form is already used in the same file for the `instance` argument of the access calls, which are not cast. The other message files touched alongside this one drop the same kind of casts: on `createBuilder`, on `this.instance` in builder getters and mutators, on nested `build()` results, and on the builder returned by `newBuilder(...).mergeFrom(...)`. Doing the same here keeps the generated-style code uniform. I considered going further, for example moving the private mutators behind different entry points. But the static `access*` methods exist to reach those mutators from the builder, and touching them would widen the change for no gain.

The behaviour should be identical. A checkcast that always succeeds is the only runtime effect the casts have today, and with the generic types lining up it can never fail, so removing it cannot change results or exceptions. A null `value` passed to a builder-taking setter still throws at `value.build()` either way. The `copyOnWrite()` call before each mutation stays where it is, so builders still detach from shared instances before writing.

Nothing outside the file needs to change for ThermalControl itself. Callers see the same public signatures: `newBuilder(X prototype)` still returns `X.Builder`, and the setters keep their parameter and return types. I should still check that no other hunk of this file has the same cast pattern in merge helpers, like the geofence merge path. If one does, it belongs in this cleanup too.

The main test is that the file compiles cleanly, ideally with redundant-cast lint enabled so no stragglers remain. Beyond that, a small round-trip test should pin down the behaviour. It should check that `Event.newBuilder(prototype)` and `Command.newBuilder(prototype)` produce builders whose `build()` equals the prototype. It should also check that each builder-taking setter, for example `setDefaultCapabilities(Capabilities.newBuilder())` or `setSetPowerSaving(...)`, leaves the outer message holding an equal nested message. This guards against a wrong inference silently picking a different overload or type.